On the advanced EQ screen, touching or dragging on the band graph does not reliably change the speaker's equalizer. A user who touches near the top edge of a band should raise that band to its maximum gain, and the new curve should reach the speaker shortly after the finger lifts. Today the graph is effectively display-only.

The dashboard test already walks from Home through ConnectingActivity, picks preset item 5, and checks that the fake speaker's advancedEq starts with 0xC1 while EQ2Fragment is on screen. It never touches the bands view, R.id.eq, so nothing covers a gesture becoming a speaker write. I need the view to turn a touch position into a band gain, clamping at the top of the view to the maximum gain. The fragment then has to pass the change on so the EQ is rebuilt and sent. Sending after the gesture, or after a short delay, probably beats writing on every move event and flooding the connection. Which band a given x lands on and the exact byte layout still need a look in the EQ encoding code.

In the test I dispatch ACTION_DOWN then ACTION_UP at x=1, y=0, advance the clock 1000 ms so any pending send runs, and then read the float at byte offset 8 of advancedEq. I expect 6, which pins down both the top-edge clamp and that the value actually reaches the speaker. This needs the MotionEvent and ByteBuffer imports.